When a user opens a business detail from a category page, whether from the list or from the map/direction action, the detail screen does not know which category's list it came from. It should load the same list the user was browsing, either the local deals or that category's businesses.

The pager fragment already writes some navigation state into Constants before opening the detail: subCategory_id, subCategory_name and businessPager_Pos. None of these records the page title that the detail side reads to decide which list to load, RIP_Title. That value is probably whatever an earlier screen last set, so the detail can open the wrong list. I'll set Constants.RIP_Title from categories.getCategory_name() next to the existing assignments. That matches how this code already passes state through static fields. A bundle argument would be cleaner, but the consumer would need changing too.

There is a second entry point. BusinessListAdapter.goToMapScreen also opens the detail, and it needs the same title. So I'm making `categories` public, which lets the adapter read it by casting its fragment to BusinessPagerFragment. `categories` starts out null, and getCategory_name() is called on it unguarded. The lines just before mine already dereference it the same way, though. A test should open a detail from each of the two paths, on a deals page and on a normal category page, and check that the right list loads.